The video options sheet doesn't show up. Its dispatch case still renders the folder content pane and treats its arguments as folder scope and folder zone values. That case should render the video options sheet from the local videos state, the screen actions, the sheet mode and the update callback.

Today, case 3 in DispatchCall.invoke casts its second and third arguments to FolderScope and FolderZone. It then calls VideoUiUtils.FolderContentPane with the state, those two values, the update function, the composer and the adjusted flags. The caller of this case now passes a VideoScreenActions and a SheetMode, so those casts would fail, and the wrong composable would render. I'm keeping the case number, the LocalVideosState cast, the Function1 update, and the BitMath.adjustFlags(flags | 1) call exactly as they are. Only the two casts and the call target change to VideoOptionsSheet. The ignored intValue() on arg2 stays too.

The same reshuffle touches ParameterizedAction, which now holds VideoScreenActions and whose default case calls AccessPrompt. So I probably need to check that VideoUiUtils exposes VideoOptionsSheet with this exact parameter order. I also need to check that every site building this lambda with kind 3 passes matching argument types. A test should invoke case 3 with a VideoScreenActions and a SheetMode and assert that the options sheet renders without a ClassCastException.